The Flutter app shell test fills the home-screen widget by writing a hand-made JSON board straight into the home widget plugin's storage, then asserts on the station, destination and time it renders. That data never comes from the app itself, so the check proves little about what users see and ties the test to a guessed data shape. The shell test should cover only the entry, the host activity and the widget's empty state. A populated widget should only be claimed where real app flows supply its data.

Today FlutterAppShellTest has a test, widgetShowsTheFirstFavouriteStationAndItsDepartures. It puts a string under "widget_station_board_data" through HomeWidgetPlugin.getData, creates a StationBoardWidgetProvider widget with the shadow AppWidgetManager, and reads tdg_title, tdg_schedule_train_destination and tdg_schedule_train_time. The JSON is typed into the test by hand. Nothing in the app writes it during the test, so a pass only shows that the provider can parse that literal. If the Dart side writes a different shape, the test would still pass.

I am deleting that test instead of rewriting it with other seed data. Any seed I write here is still my own guess, and the weakness comes from seeding the store at all. The populated widget is probably better checked from the flows in the new FlutterJobsTest, which starts the Flutter app and plays the Dart side's calls against the local server. Whether those jobs actually check the widget still needs a look. Here I keep the part the shell can honestly check, the widget with no stored data. The class comment is narrowed to "its home-screen widget's empty state" so it does not claim more than the file covers.

Besides the test body, the HomeWidgetPlugin import goes, since nothing else in the file uses it. TextView, View, shadowOf and AppWidgetManager stay imported. I still need to confirm the empty-state test and the activity tests use them, or the build will warn. The empty-state test should pin down that a freshly created widget with nothing stored shows its empty layout without crashing. The ad-factory test, which checks that HORIZONTAL_TEMPLATE is unregistered on destroy, stays unchanged.